The completion dialog in the egzersiz4 exercise screen uses terse local names: `ad` for the AlertDialog builder and `ii` for the intent that goes back to the exercise list. This makes the timer's finish handler harder to read and out of step with screens that already use clearer names. The names should be clearer, and the dialog must behave exactly as it does today.

In egzersiz4, the countdown's onFinish builds a dialog through a local called `ad`. It sets the title "Egzersiz Tamamlandı!" and an empty message, and makes the dialog non-cancelable. The negative button "Egzersizlere Dön" starts egzersizsler with an intent named `ii`, calls finish(), and then calls showInterstitial(). The positive button "Yeni Egzersiz Başlat" restarts the exercise. The dialog is shown inside a try/catch that only prints the stack trace. Nothing here is broken. The issue is that `ad` and `ii` say nothing about what they hold, and egzersiz1soru already uses `builder`. I'm renaming them to `builder` and `intent`, the same names I'm giving egzersiz2soru at the same time, so the dialog code reads the same across screens. I'm not pulling the dialog into a shared helper. The screens differ in cancelability, message content and whether they call finish(), so a helper would hide those differences for little gain.

Both renames are local to their scopes. `intent` sits inside the anonymous OnClickListener, so I need to check that the positive button's listener doesn't clash with it. That listener probably declares its own local with the same name, but separate anonymous classes keep the scopes apart. I'll also check that no field in the activity is named `builder` or `intent` and would be shadowed by mistake. No behaviour should change: the same title, message, cancelability, button order and actions. A check would simply confirm that the dialog still appears when the timer ends and that both buttons navigate as before.